The service billing tests drive billing by binding to the registration service and calling its clearRegistration entry point, and they start from a blank user record whose state is 0. That is no longer how billing starts: the service runs its own billing from its state machine once the server has confirmed a purchase, typically for a user whose trial has ended. The tests should start billing at that real entry point, begin from a realistic expired-trial record, and check that the state is left alone without a purchase and becomes 1 once this device's purchase is consumed.

Right now the setup loads a registration record whose userInfo has konugoluSthiti 0 and viniyogaSthiti 0, plus a billingConfig with the SKU, the encoded key and gaPuSankhya 3. runBilling binds the service with an Intent for the billing bind action, wraps the binder with RegistrationServiceStub.asInterface and calls clearRegistration. That leans on the public binder method happening to start billing. The billing code path is probably reached now only from the service's internal state machine, so going through clearRegistration no longer tests the code I care about, and may not reach it at all.

I want to call the service's own billing entry, initBilling, directly. It is private, so I reach it by reflection: getDeclaredMethod, setAccessible, invoke on the service instance. I considered widening its visibility for the test, but the service's surface should stay as it is, and reflection keeps the test tied to that one method without adding a hook to production code. A short doc comment on runBilling states what it stands for, so the reflection isn't puzzling later. The Intent import then goes away, and java.lang.reflect.Method comes in.

The starting record should match the situation in which billing really runs. I use the same fixture the purchase activity test moves to: konugoluSthiti 3, namoduSamayam eleven days back and uchitaViniyogaAvadhi one day back, both computed from System.currentTimeMillis() with a DAY constant in milliseconds. Keeping the two test classes on the same record makes them easier to read side by side. Since the times are relative to now, the record stays expired whenever the test runs.

The assertions follow from the new start. In the case where no purchase is found, the state has to stay at 3 instead of the old 0, and no billing-failure notification (id 4) or foreign-purchase notification (id 3) should appear. In the case where this device's purchase is owned, the old wait for "anything but 0" becomes too loose, because the record no longer starts at 0. I wait for exactly 1 instead, then check that the owned count is 1 afterwards, so the test pins down the one transition I expect and doesn't pass on some other state change.

Other tests touch the same area. The IabHelper constants are being collapsed, so helper failures should be checked through isFailure rather than a specific code, and that doesn't affect this class. What I need to confirm is that initBilling keeps that exact name and takes no parameters, since the reflection lookup would fail otherwise, and that it runs cleanly when invoked off the handler thread before the looper is idled.